Tags reported by the reader library arrive on its own threads, and the inventory and performance tables are changed there directly. Swing models must only be touched on the event thread. The tags should reach the tables on the event thread, and the tests should check that.

Today, when a reader calls back with a tag, the tag's row is added to the table model on the library's thread. In the dialog that fills the ANT and R2 columns, tableModel.addRow runs right inside the callback. In SingleMainForm, OutPutTags appends under the tagMap lock on whatever thread delivers the tag. Changing a Swing model from a background thread can fire listeners off the event thread and race with painting. The fix is to post the work to the event queue. In OutPutTags I re-dispatch the whole callback, so the map lookup and the row add still stay together. In the dialog I wrap just the addRow. The lock comment about callback threads no longer fits and needs rewording.

In this test I register a table model listener on the performance list. It records whether any change fires off the dispatch thread. After Stop, I assert that no change did. Because rows now arrive later, the shared read helper in GuiTest has to flush the event queue once the read ends. Otherwise assertions could run before the queued rows land.